Logging in does not work. The request goes out with an empty timestamp, the password digest cannot be computed, and even when the server accepts the login the caller gets no success message. Login needs to work end to end and report success, because printing orders depends on a logged-in user.

Right now `LoginManager` builds its `SimpleDateFormat` with an empty pattern, so `szReqTime` is always an empty string. It also calls `MessageDigest.getInstance` with an empty algorithm name, which throws `NoSuchAlgorithmException`, so no key is ever produced from `u_Pwd`. On top of that, the success branch logs "USER TYPE:" but never sets `strResp`. The other status branches, such as "-1", probably set their own messages, so success is the only outcome that comes back empty. The fixes follow from how these values are used: the timestamp should be `yyyyMMddHHmmss`, and the digest should be MD5 over the UTF-8 bytes of the password. The success branch should set `strResp` to "登录成功".

The formatter uses the device's default time zone. I still need to check whether the server expects local time. The fixes only restore the intended values, so I am leaving the rest of the request building as it is. A test should check three things: the timestamp is exactly fourteen digits, the digest matches the known MD5 of a sample UTF-8 password (including non-ASCII characters), and a server status of success returns "登录成功".